The lock screen test fakes "playing again" by sending playVideo directly through YTService.playerController, which skips the real path a user takes. The test should resume playback from the small player's play button, confirming the button sends the play command and the track returns to the notification.

Right now, after the warning layout is dismissed, the test reports state "1" and checks that the big notification shows "Title a1". Later it calls YTService.playerController.loadUrl("javascript:playVideo()") by hand before turning the screen off. That direct call stands in for a user action. So nothing checks that the small player's play button actually sends playVideo, or that the later screenOff pause follows from a real resume. I want the test to go through the UI. It first reports a paused state "2", then clicks service.playButton and asserts that lastCommand() is "javascript:playVideo()". After that it reports "1" and checks the notification as before. The manual loadUrl call can then go.

The @Before method allowOverlays now declares throws Exception. Probably player.allowOverlays() can throw a checked exception, which still needs a look. The screenOff check, expecting pauseVideo and a detached warningLayout, stays as it is. It should now work as the consequence of the button-driven resume.